Service lookups in the handlers still cast the result of getService to the requested interface, even though getService is now generic and returns the right type. The casts are noise and may draw redundant-cast warnings. The lookups should read as plain typed assignments, with behaviour unchanged.

In TestsuiteLogPutHandler, some service lookups already assign getService(IRepositoryItemService.class) and others directly with no cast. Others still cast explicitly, such as the lookups for IIntegrationService, IContributorService and IAdapterRequestService. That mix suggests getService is probably declared generically on the class token somewhere up the hierarchy, so the casts are redundant. I'll confirm that declaration before relying on it. I'm dropping the casts rather than adding a local typed helper, because the inherited method already does the job.

The same cleanup applies to the sibling handlers, enhancers and REST services that use the same pattern. In a few spots the cast wraps an inline call chain, and there only the cast goes away, leaving the call itself as it is. There is no behaviour change, since the erasure and runtime types stay the same. So a test only needs to show that everything compiles and that the existing PUT and GET handler tests still pass.